The settings screen's view model has misleading state names, so the status panel and update section are hard to read and easy to break. One flag is named as if it meant "an update exists" but really means "a check has succeeded", and two status fields have vague names. A comment also describes the wrong field. Everything should read as what it means, with no change in behaviour.

Today `DisplayUpdateViewModel.updateAvailable` is set to true whenever `updateRepository.check()` succeeds, even when the result is null. So `UpdateSection` ends up saying "newest version" under a condition that literally reads "update available and no info". I'll rename it to `checked`, which matches the explanatory comment above those branches. In the same spirit, `hasStoredValue` holds whether the kiosk unlock PIN is non-empty and becomes `unlockPinSet`. `statusMessage` holds the wait-screen media line and becomes `waitMediaStatus`. The comment in `StatusSection` claims it guards `statusMessage`, but the code checks `settingsError`, so I'll correct that comment too.

While I'm in the constructor, the three parameters that are only copied into private fields can become `private val` parameters directly. This keeps the same field names, so nothing else in the class has to change. The logic stays exactly as it is; only names change. Every reader has to follow the rename, including the `StaffRulesTest` helper that reads the wait-media line. That test should still pin the file name cut to 28 characters with " (video)" appended. Other callers probably need a search too.